SystemFirewallInfo still builds on the old base-package serialization types: the argument checks, the optional wrapper, the store, its addresses and the deprecated store-field interface. The rest of the codebase is moving to the Pb-prefixed versions of these types in the pb package. Until this class moves too, it can't be stored or restored alongside the classes that have already moved, and it keeps a dependency on a deprecated interface. The class should take and return the new store type. Its stored keys ("name", "enabled"), its defaults and its behaviour must stay exactly as they are.

SystemFirewallInfo is a small immutable value holding a name and an enabled flag. A private Values enum maps each field to a store address, "name" and "enabled", and implements the deprecated StoreField interface. store() writes the name with setValue and the flag with setValueBool. Builder.restore starts from the defaults, an empty name and false, reads each key through an Optional, and overrides only the keys that are present. That is why an empty store restores to the default instance. Arguments.checkNotNull guards the enum constructor, the private constructor, the copying Builder constructor, setName and restore.

The project is replacing these base types with their pb counterparts: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. This class is one of many going through the same swap. MonitorNodeDetailStatus and ObjectGraphOptions follow the identical pattern. Because store() and restore() appear in public signatures, callers that already hand around PbStore values need this class to speak the same type. The need is consistency and removing the deprecated interface, not a behaviour fix.

I will do a straight type substitution and nothing else. The enum structure, the address strings, the order of writes and the present-only restore logic stay as they are. I considered converting between the old and new Store at the call sites instead, but that would keep the deprecated dependency alive and add conversion code in every caller. I also leave Booleans on its base import, because nothing says it has a pb counterpart, and other migrated files keep it too. Some sibling files also declare PbRestorationException on restore, but this class's restore never threw a checked exception, so I keep its signature free of one. The Javadoc prose stays untouched, since it talks about defaults rather than types.

Edge cases to preserve: setName must still reject null, so the name can never be null. A store missing either key must still fall back to "" or false. Once its import is gone, the unqualified Optional name would no longer resolve, since java.util.Optional is not imported automatically, so every use needs to become PbOptional explicitly. I also need to confirm that PbStore.getValueBool returns PbOptional<Boolean>, and that PbStore.Builder has the same newInstance, setValue and setValueBool methods. Callers of SystemFirewallInfo.store(), restore() and Builder.store() elsewhere will probably need their types updated too, and they still need a look.

A test should round-trip a few instances through store() and restore() and check that name and enabled come back equal. It should check that restoring an empty PbStore gives the default instance, and that a store holding only one key keeps the default for the other. It should pin the stored keys as "name" and "enabled", so that data written before the migration still restores. It should also check that a null store and setName(null) still fail the argument check.